When a device still has a version 4 plans database, upgrading to version 5 breaks if any plan was never modified. The old `modified` column is NULL for those plans, and the new `lastUpdated` column requires a value. Such upgrades should succeed and keep every plan. A never-modified plan should show its creation time as its last update.

The 4→5 auto-migration creates `_new_plans`, in which `lastUpdated` is TEXT NOT NULL. It fills the new table by selecting `modified` straight into `lastUpdated`. In the old schema `modified` is nullable, but `created` is NOT NULL. So any row that was created and never edited violates the constraint, and the INSERT fails. The comment above the statement already admits this. I want the copy to use `COALESCE(modified, created)`. A plan that has been edited keeps its modified time, and one that never was falls back to when it was made. That is the most honest "last updated" value available. Leaving out those rows or stamping them with the current time would lose data or invent history. I'll update the comment to match.

To pin this down, I'll write a test in the plans-list test class. It builds a raw version 4 database: a `plans` table with the old columns, a `room_master_table` row, and a single plan inserted with only `json` and `created` set, so `modified` is NULL. Then it opens the app's device plans. It asserts that the only plan's `getLastUpdated` equals the parsed created time, 2024-11-02T08:15Z.